The moderation callback's parameters are named inconsistently across the code. The interface calls them status and actionType, one activity uses id, screenType, id2 and id3, and the fragment uses misspelled "modoerated" names. This makes it unclear what gets passed to the presenter. They should share one clear, consistent naming.

Right now getModerateTopicsFromAdapter in this fragment takes modoeratedPostId, modoeratedPostType, modoeratedOwnerId and currentPostPositionInAdapter. It shows the loading indicator and forwards all four values unchanged to moderateTopicPresenter.getModerateTopics. The ModerateTopicActionsClickListener interface declares the same four ints as topicId, status, actionType and position, and PostActivity calls them id, screenType, id2 and id3. Three different readings of one signature mean nobody can tell from the code what each slot holds. The interface's doc comment also describes the actions as told apart by status and actionType.

I want one set of names everywhere: topicId, postId, postType, position. That means updating the interface, its doc comment, PostActivity and this fragment together. Behaviour stays the same, because the arguments keep their order and are still passed straight through. The existing comment about hiding the indicator stays. The adapter that calls this, and the presenter's own parameter names, probably deserve a look to confirm they agree with this ordering. There is no new logic to test.